AddFriendActivity no longer builds against the project's reorganized `app.*` packages. It still imports ViewFinder, PermissionChecker and StatusBarUtils from old locations, and it pulls `R` from a third-party SDK package instead of the app's own. It also calls binding members and lifecycle helpers by names that no longer exist. The guessed-friends list has an unclear click handler wired in. The camera-permission prompt is built on a plain application context, so it probably cannot show as a dialog. The screen should compile, attach a clear apply-click handler, and show that prompt over the visible activity.

Right now this activity sets up the add-friend screen. It makes the status bar transparent, sets the header title to "添加好友", and wires the QR-code, invite and back buttons. It then fetches guessed friends through `BaseApi.guessFriend()`. The rest of the project has moved its helpers into `app.permission`, `app.statusbar` and `app.view.finder`, and the files that change alongside this one make the same moves. Those files also switch `R` from `com.umeng.umzid.R` to `com.caltarel.remind.R`, so the app name is read from the app's own resources. I'm making this file match. Otherwise it stays the one class still pointing at packages that have moved.

Some call sites have to follow the new API names, not just the imports. The header binding field is now `labelText` instead of `timeText`, and FriendFragment makes the same rename. The lifecycle transformer is `bindToLifecycle()`, not `bindLifecycle()`. On PermissionChecker, the check is `hasPermissions` and the result hook is `onRequestPermissionsResult`. I'll confirm those signatures in the relocated class before I switch. In particular, `onRequestPermissionsResult` must still take this activity as its callback, because the activity implements the checker's callback interface. The order in the permission-result method stays as it is: super runs first, then the checker gets the result.

The item-child click listener is the odd part. It is an instance of a class with an unclear name, `g_2` under a datatransport package, built with `(this, 2)`. Nothing about it says what it does, and the sibling SearchAddFriendActivity drops its similar unclear imports. I'll replace it with a named `FriendApplyClickListener(this)` from `app.friend2`. SearchAddFriendActivity imports that same class, so both screens share one handler for the apply action on a guessed friend. I'd rather have one named listener than keep passing a magic integer to a class whose purpose I can't read.

The camera prompt in `openScanner` currently builds `CommonTipDialog` from `AppContext.getContext()`. It also reads the app name from that context's resources. A dialog needs an activity window, so I'm switching both to `AppContext.getCurrentActivity()`, as FriendFragment does. I chose the current-activity accessor over passing `addFriendActivity` so the prompt code matches FriendFragment's. The title text, the "不允许"/"去设置" buttons and size 14 stay the same. An edge case remains: `getCurrentActivity()` may return null if no activity is tracked yet. Here the caller is a live activity, so that should hold, but I'll check how AppContext tracks the current activity. The `Objects.requireNonNull` guard also stays, so a null activity still fails before any permission check.

Other files need the same treatment. AddRemindActivity moves to `ViewFinder.findChildViewById`, and `Realm` replaces the unclear `a0_2`. FriendFragment adopts EasyPermissions and ActivityCompat. SearchAddFriendActivity gets the same import moves. I also need to check how this file's own view lookups call ViewFinder. If they use a method name that the relocated class doesn't have, those calls break too.

For tests, several behaviours need pinning. With camera permission granted, `openScanner` starts CaptureActivity. Without it, it shows a CommonTipDialog whose title starts with the app name in “ ” quotes. Passing null throws NullPointerException. The header text reads "添加好友". Clicking a guessed-friend child view reaches the apply listener. A permission result gets forwarded to PermissionChecker with the activity as callback. A compile of the whole module is the main gate here, since most of the work is making names resolve.